The search filter bottom sheet opens only partway. Users have to drag it up or scroll before they can see the whole form and reach its Apply button. The sheet should open fully, so the filters and the action buttons are all usable right away.

Today SearchFilterSheet calls ModalBottomSheet with only onDismissRequest, so it gets the default sheet state. With that default the sheet can rest partially expanded, and on shorter screens that hides the bottom of the scrollable Column, including the Apply button. The cause is just the default state, not the form layout itself. I'll pass a sheetState from rememberModalBottomSheetState(skipPartiallyExpanded = true) so the sheet opens straight to full expansion, and I'll add a short comment explaining why.

I'd rather do this than cap the content height or move the buttons outside the scroll. Those would change the layout, while the verticalScroll on the Column already handles forms taller than the screen. Dismissing should still go through onDismiss, since onDismissRequest stays as it is. A UI test should check that the Apply button is displayed right after the sheet opens, with no swipe.